The HTTP client wrapper is hard to read because its parameters and local variables have meaningless names. The constructor argument is called `str`. The body argument of `post` is also `str`. The query-string builder uses `obj`, `obj2`, `obj3` and `obj4` for what are really encoded keys and values. Anyone reviewing request construction has to trace each variable to learn what it holds. These should become descriptive names, such as url, body, key and value, so the code explains itself. Behaviour must not change: same URLs, same encoding, same bodies, same timeouts.

Today `HttpClient` takes its base URL through a constructor parameter named `str` and stores it in `baseUrl`. `post` takes its request body as another `str`, turns null into an empty string, and assigns the result to `jsonBody`. `buildQueryString` walks the query parameter map. In one branch it handles a value that is iterated, with the current element in `next`. In the other branch it uses `entry.getValue()` directly. Both branches append "&" between pairs, URL-encode the key and the value with UTF-8, and append them as "key=value". The encoded key and value live in `obj`/`obj2` in the first branch and `obj3`/`obj4` in the second, and nothing about those names says which is which.

This is purely a naming problem, so I want a rename and nothing else. I'll call the constructor argument `url` and the post argument `body`. In both branches the locals become `key` and `value`. The two pairs sit in separate branch scopes, so reusing the same names there should compile without shadowing. It also makes the two branches read alike, which helps a later reader see that they differ only in where the value comes from. I'm deliberately not merging the branches or swapping in a helper. That would change structure, and the request here is readability with identical behaviour. I'm leaving `str2` and the exception variable names alone for now to keep this step small.

Edge cases are unaffected as long as I keep every statement in the same order. A null body still becomes "", and the catches around `URLEncoder.encode` still rethrow as `UnsupportedOperationException`. Encoding still turns spaces into "+". The timeouts stay at 5 seconds each. The rename touches only parameter names and locals, not the public fields or method signatures' types, so callers should need no edits. I'll still check that nothing reflects on parameter names. The same cleanup is worth doing in neighbouring spots, like the query argument of `HttpRequestTask` and an oddly named boolean in `QuizListDialog`.

Tests should fix the output of the query builder and the stored values. For example, a parameter map containing a space or a multi-valued entry should produce the same encoded "k=v&k=v" string as before. `post` with null should leave `jsonBody` empty, and the constructor argument should end up in `baseUrl`.